When a purchase order is saved, the success handler picks its toast from actionType. That field is never set when a save starts, so the handler can crash or show the wrong message. Submitting should show "保存成功" and storing as a draft should show "暂存成功", every time.

The success path sets saveSuc = true and then calls actionType.equals("submit") to choose between the submit toast and the draft toast. `sumbit(String actionType)` gets the action as a parameter, but that parameter only shadows the field. The field keeps whatever it held before, which may be null on the first save or the previous action on later saves. So the success callback either throws a NullPointerException or shows the wrong toast.

My fix is to assign this.actionType at the very start of `sumbit`, before the reorder branch blanks the id. The callback then reads the action that actually started this save. I'm also flipping the comparison to "submit".equals(actionType), so a path that reaches the callback without going through `sumbit` falls back to the draft toast instead of crashing. I still need to check whether anything else in the class reads or writes actionType. A test should run a submit and then a draft save in sequence and check each toast. It should also check that a save succeeds without crashing while the field was never set.